The canvas class for the game carries a pile of fields that nothing reads or writes anymore: leftover image handles, page counters, byte buffers, map coordinates, and a whole block of cave/dungeon/city lock, key, treasure and item flags. They clutter an already huge class, make it harder to see which state actually drives the game, and waste a little heap on a constrained phone. Please strip out the dead fields so only live state remains, without changing behaviour. Keep the cave count, which is still used.

The class declares many fields that appear to be leftovers. These are `rounded` among the Image handles, `showrunepage` next to the other page and cursor counters, `objectzaehler`, the byte arrays `testvar` and `bb`, `feldx` and `feldy` alongside the visible-range fields, and the long public block with `city_has_treasure`, `anzahl_dungeons`, the `caveN_locked` and `caveN_has_key` pairs, `cave_has_item`, the city key flags, and the `dungeonN` lock, key and item flags. Out of that public block, I believe only `anzahl_caves` is still referenced. Each field adds a reference or an int slot to the canvas object. More importantly, each one suggests state that no longer exists.

My plan is to delete the declarations and keep `anzahl_caves` as a single public int, instead of leaving the block and commenting it out. I'm told no other code file changes with this, so before deleting anything I need to search the whole project for every one of these names. That includes other classes, because the block is public and something like a save or load routine could touch it by name. The field-setup code that the Javadoc mentions, along with setlists(), also needs a look in case it assigns any of them. Any remaining write-only use has to go too, or the build breaks. The declaration `start_x, end_x, start_y, end_y, feldx, feldy` shrinks to the four range fields, and their comment stays accurate.

There is nothing to test for behaviour, since no logic changes. The check is that the project still compiles. A quick play-through should confirm that map drawing, the stats and item pages, and cave handling behave the same as before. If anything ever persisted these fields, I'd also confirm save compatibility.